BaseBindingFragment's window-insets handling calls unclear, cryptically named helpers (y6c.c, insets.a.i, nic.b, sb.a…d). Nobody can tell what it does or safely maintain it. It should read as the standard AndroidX insets API with the same behaviour: pad the root by the insets, then consume them.

Right now setInsets on binding.root registers a listener through y6c.c. That listener reads insets with insets.a.i(519), sets the view's padding from fields a, b, c and d, and returns nic.b. The comment says this pads the root by the window insets and consumes them. I'm inferring the mapping from that comment and from the same shape in other screens. y6c.c is probably ViewCompat.setOnApplyWindowInsetsListener, the getter is getInsets, the fields are left, top, right and bottom, and nic.b is WindowInsetsCompat.CONSUMED. The mapping needs a careful check, especially the field order, because a swapped top and bottom would look plausible and still be wrong.

I'll leave the literal mask 519 alone rather than swap it for Type.systemBars(). BaseSearchView uses systemBars(), but I haven't confirmed that constant equals 519, and changing the mask would change behaviour. The imports go from the unnamed package to androidx.core.view. SmsCodeActivityView follows the same pattern, so it should get the same treatment. A test should pin down that a fragment's root is padded to exactly the inset values, in the right order, and that its child views get no insets once they are consumed.